When the ID card or face scanner fails to start, the exception is only printed to the log and the user sees nothing. Users should get a brief on-screen notice that the scan did not start and that they can try again. Otherwise the tap looks ignored.

In IdCardOcrPresenter.startFaceScan, the call to ScanManager.getInstance().scanCardWithType is wrapped in a try/catch. The catch only calls printStackTrace, and the method's doc comment admits that the caller gets no signal. So when the scanner throws, the screen simply stays as it was. The method returns void, and changing it to return a status or rethrow would mean touching every caller, which I'd still have to look up. I'd rather show feedback right here. The Activity that is already passed in can serve as the context for a short Toast that says the scan failed to start and asks the user to retry.

I'll keep printStackTrace so the logs still show the cause, and I'll update the doc comment to match. I'm assuming this runs on the UI thread, which is probably the case since it's triggered from a view action. A test should make a failing scanner throw, then check that the toast appears and that no exception escapes.